The quiz view classes contain a few odd constructs that make the drawing and measuring code hard to read. Anonymous functions are declared and then called immediately, only to produce one value. One example is the fill fraction of the result bars; another is the tallest-child height in a row's onMeasure. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In BaseQuizView's bar drawing, the top of fillRect is computed by building an anonymous function that returns 1 - sc * v / kol2 and calling it on the spot. That is just an expression in a roundabout form. I can put the parenthesised expression inline and move its explanatory comment above the fillRect.set call. In onMeasure, measuredHeight is built the same way, with an anonymous function that loops over children and uses return maxHeight. I'll turn that into a run block whose last expression is maxHeight. A run lambda gives a scoped block with a value and reads as ordinary code.

I'm not using a lambda plus invoke or a separate private helper. Those would keep the indirection, and a helper seems too heavy for a single use. Inside run, a bare return would return from onMeasure itself, so the block has to end with the value and not use return. The arithmetic and the loop stay the same, so the bar fill fraction and the measured height should not change. Nearby files get similar tidying, such as redundant double parentheses and throwaway locals. A check only needs to confirm that bars fill the same share and that rows keep the tallest child's height.